Calling addAttributeAuthorityDescriptor on the SAML2 protocol fails on the first attribute because the attribute authority descriptor it relies on is never set up by initialize. Attributes added to the attribute authority should appear in the published metadata without any extra setup step.

Right now initialize configures an EntityDescriptor for each HTTP interface and stores it in m_descriptors, also under each subsidiary interface. It never assigns m_attrDescriptor, though. The javadoc on addAttributeAuthorityDescriptor says that field must already be set or the first attribute throws, so callers depend on something nobody sets. The fix is to take ed.getAttributeDescriptor() right after the descriptor is configured. The descriptor instance is shared, so changes made through the field should show up when metadata is served. The fix sits in initialize, not as lazy lookup inside addAttributeAuthorityDescriptor. That keeps the add path simple.

With several interfaces, the field ends up holding the last interface's authority. The javadoc needs rewording to say so, and to say it stays null, still throwing, when no identity provider is configured. A test should add a "mail" attribute through the protocol, fetch metadata, and check that AttributeAuthorityDescriptor lists it.